The rating bar draws a half star for whole-number ratings. A rating of 3.0 shows the last star as half instead of three full stars. Fractions should keep behaving as they do now: up to one half gives a half star, above one half gives a full star. A whole number should draw only whole stars.

Separately, the shared API client, its fields, the customer-service dialog's fields, the SDK core's payload field and the star-change listener's package have been renamed elsewhere. This file needs to follow those renames so it still builds and still submits ticket evaluations.

The half-star decision today is one condition: if half stars are allowed and `selectedNumber <= (int) selectedNumber + 0.5f`, `fillMode` becomes 2. That only checks that the fraction is at most one half. It never checks that there is a fraction at all. For 3.0 the integer part is 3, 3.0 is not above 3.5, so the condition holds and the last star is drawn half. The comment above it claims 3.2 gives half and 3.7 gives full, and both of those are right. The whole-number case is simply missing.

The smallest fix is a lower bound beside the existing upper bound: `selectedNumber > (int) selectedNumber`. The half-star range then becomes "strictly above the integer part and at most half a star above it". I prefer this to rounding `selectedNumber` or reworking how `fillMode` is chosen. It leaves 3.2, 3.5 and 3.7 exactly as they behave now, keeps the `fullStarOnly` short-circuit first, and only removes the whole-number false positive. I'll extend the comment to say that 3.0 draws whole stars. The next reader would otherwise see the extra comparison and wonder why it's there.

I need to watch the boundaries. At exactly .5 the `<=` still applies, so 3.5 stays a half star. Zero gives a value equal to its integer part, so no half star, which seems right. For negative values the `(int)` cast truncates toward zero, so the comparison may behave oddly. I don't expect negative ratings, but the code that sets `selectedNumber` still needs a look to confirm it clamps. Any float that lands a hair above a whole number from dragging arithmetic would now count as a half star. That is the same behaviour as before for such values.

The rest of the work is following the renames done elsewhere. The client type is now `ApiClient` in `app.api`. Its context is `appContext`, its key field is `appKey`, the hashing helper is `md5`, and the post call is `postForm`. `CustomerServiceDialog` exposes `api` and `gameInfo`. `SdkCore.pdata` is now `pData`, and `StarChangeListener` now lives in the `rating` package. The other dialogs and the submit listener already use these names. The evaluation request here should match them exactly, with the same parameters, the same order and the same test/production host choice. Only the identifiers change. The cast chain from the listener down to `ChatClickListener` and its dialog stays as it is; that ClassCastException risk is not part of this task. I'll grep for any remaining references to the old client name or old field names in files I haven't touched.

For tests, the drawing path should pin down that `fillMode` is 2 for 3.2 and 3.5. It should not be 2 for 3.0, 3.7 or 0, and it should never be 2 when `fullStarOnly` is set. For the evaluation request, a build of the project confirms the renames line up. A check that the request still carries the same keys and goes through `postForm` with the evaluation path would catch a mismatched rename.